Several player inputs are handled wrongly. A scene file that declares an ISO-8859-1 encoding but carries non-Latin text, such as a Chinese scene title, should keep that title intact. A sphere image url containing `&` or quotes, played through `PanoPlayerUrl.SetSphereUrlImage`, should load and report the url exactly as given. A `graphic` hotspot with `locdata` should appear in the hotspot layout. Background music without a volume should default to 20. A flat image type should leave no plugin active. Each should work without extra work from integrators.

The existing rules test checks that XML defaults are left alone and that hotspot pitch is flipped. Every input it uses is plain ASCII with no XML declaration, so it never checks encodings. The play step uses two scenes with no hotspots, so hotspot layout is only checked in a trivial case. I want this test to cover the real-world inputs that currently go wrong.

The url case has a clear cause. `PanoPlayerUrl` builds its document by feeding `preview.url` and `image.url` straight into `String.format` templates. A `&` or `'` in the url therefore produces malformed XML or a changed attribute value. The 360 template also lacks spaces before `enablevr` and `thumburl`, which glues attributes together. I could escape at every call site, but a single helper used by the three format methods is simpler. `TextUtils.htmlEncode(String.valueOf(value))` handles both quote styles. It also keeps a null url as the text "null", which is what `String.format` wrote before, so existing callers see no change. The test should assert that `getCurrentPanoramaData().image.url` equals the raw url after parsing. That proves the escaping is undone on the way back in.

For the encoding case, I'll add the declaration and a title of 婚礼, then assert that `scene.title` matches. The parser probably needs to respect or override the declared charset; that still needs a look. For the hotspot case, I'll add a `graphic` hotspot with two `locdata` points and an empty `stylearg` to pano1. After one `frame()`, the test should check that `hotLayout` has exactly two children. The background music check parses a scene whose `backgroundmusic` has only a url and expects a volume of 20. The plugin test first plays a `flat` scene and asserts that `getCurPlugin()` is null, before the cube case runs as it does now.

The other test files cover video plugin release order, slow pinch zoom and link-point tunnel sizing, so the rules test stays focused on parsing and scene setup. Edge cases I want pinned down are a null url, mixed quote styles, and making sure the first-scene event order ("enter pano1" at index 1) is unchanged when the new hotspot is present.